For Xtream playlists, the settings screen should show the account's expiry date and its maximum connection count as reported by the provider panel. It should also offer a sign-out action and a way to clear guide-sourced channel logos. Today none of this reaches the screen, so users cannot see when their subscription lapses.

Right now the HomeViewModel init block loads EPG status and playlist rows, but it never fetches account details. The helper refreshAccountInfo exists, but it is private to its own file, so nothing calls it. It also writes to uiState fields named providerMaxConnections and providerExpiry, which probably don't match what the settings screen reads. I will make the helper internal and point it at _uiState with playlistExpiry and playlistMaxConnections. In init, I will launch a coroutine that gets the playlist by playlistId and, only when it is an XtreamPlaylist, calls refreshAccountInfo. The helper already returns early on any failure or missing userInfo, and it is never called for a non-Xtream playlist, so a non-Xtream playlist or an unreachable panel leaves state untouched and the account line stays hidden.

To let file-level actions reach the view model, xtreamApiService and channelDao need to become internal. channelDao is nullable, so ClearGuideLogosAction must use a safe call. LogoutAction and ClearGuideLogosAction also need aligning with the current repository, preferences and state names. The settings screen then gains the account line, a logout card and a clear-logos card.

Tests should cover three things. An Xtream playlist with userInfo populates playlistExpiry and playlistMaxConnections, and a blank connection count becomes null. A failed fetch changes nothing. A non-Xtream playlist triggers no request.